On the set-as-ringtone screen, tapping phone, notification or alarm ringtone, or share, stops the preview audio. The play/pause button still shows the pause icon, though, and the first tap on it does nothing visible. Users have to tap twice to hear the preview again. After any of these actions the button should show play, and one tap should start playback.

Each of the four click listeners (rlPhoneRingtone's sibling handler, rlNotificationRingtone, rlAlarmRingtone, rlShareRingtone) calls mediaPlayer.stop() after the optional AppEx action, and it does this whether or not strPathSaved is null. The activity keeps its own notion of whether it is playing, which probably drives the btnPlayOrPause icon and toggle. That state is never reset, so the UI still believes audio is playing. The next tap takes the "pause" branch instead of playing. I will call the existing pausePlayback() right after stop() in every listener. It already flips the flag and sets the icon back to play, so I don't need to duplicate that state handling in four places. I still need to check that calling it on a player that is already stopped does no harm.

The test should start playback, trigger the ringtone actions, and then assert that btnPlayOrPause shows ic_play. It should then check that a single click leaves mediaPlayer playing.